The follow button on the end-of-book status item does not match the rest of the codebase. Its icon and label views are named differently from the layout's current conventions. Its click hook is a callback interface with an onClickFollow method, which is heavier than the plain lambda used elsewhere. Bring the item in line so it compiles against the updated layout and callers can pass a simple function.

Right now, when lastPageBookInfo.showFollow is 1, EndBookStatusItem makes authorFollow visible. It picks the followed or follow drawable and string depending on whether followed equals 1, and sets them on authorFollowIcon and authorFollowText. A click calls listener?.onClickFollow(). The layout's views are being renamed to authorFollowIv and authorFollowTv, so the synthetic or bound references have to follow. The listener moves from an interface to a nullable function type, probably () -> Unit, which means the click only needs listener?.invoke().

I keep the branching on followed exactly as it is. Only the targets and the callback shape change. The listener property declaration and every caller that currently implements the interface still need updating, and the interface itself should probably be dropped if nothing else uses it. A test should check three things. With showFollow set to 1, the right icon and text appear for followed being 1 and for any other value. Clicking invokes the lambda once. A null listener does not crash.